The icon rows in the multi-type adapter misbehave once rows are recycled during scrolling. A slow remote icon from an earlier row can land on a different row later, and a push-count badge can keep updating from an earlier row's subscription. The header toggle also never shows its "selected" icon when it is checked, and when a remote icon fails to load, the button ends up without a usable background. Each icon row should show only its own icon and badge, switch its icon with its checked state, and stay visibly usable after a failed load.

IconViewHolder.bind starts a Glide bitmap load whenever iconDrawable contains "http", and it never keeps the returned target. It also subscribes to push-count streams for the badge and adds those subscriptions only to the adapter-wide `disposable`. Because holders are reused, a new bind does not cancel anything the last bind started. A late bitmap callback or a push-count emission can still write into `binding` for a row the holder no longer represents. The adapter-level composite only releases them when the whole adapter is torn down.

My plan is to give the holder its own state: an `iconTarget` field holding the CustomTarget that the Glide chain returns, and a per-holder `pushCountSubs` CompositeDisposable. At the top of bind I clear the old target through Glide.with(context).clear, null it, and call pushCountSubs.clear(). Both push-count subscriptions go into pushCountSubs and still go into `disposable`, so adapter teardown keeps working. I could stop adding to the adapter composite, but keeping both costs little. Disposing an item twice is harmless, although the adapter composite keeps disposed entries until it is cleared. Clearing the Glide target will call onLoadCleared, so that callback must cope with being called during a rebind.

Separately, the icon selector registers the chosen drawable under state_selected. cbHeaderButton is probably a checkable button that toggles its checked state rather than its selected state, so I register that drawable under state_checked. The other addState call for the error drawable still uses state_selected, and I need to check whether it should match. In the load-failure callback the selector is built but never applied, so I set `drawable` as cbHeaderButton's background there.

A test should bind a holder with an http icon and rebind it to another item before the load finishes. The old bitmap must never appear. After a rebind, an emission on the earlier push-count stream must not change `badge`. Toggling the button's checked state must swap the icon, and a failed load must still leave a background on the button.